The home app-update tests launch CtripHomeActivity and never shut it down. Each test leaves a live home screen behind, along with whatever the boot and update flow has bound or scheduled, and that can leak into the next test. The tests also never check that the update downloader releases the flow service once it finishes. This holds both when the install intent fires and when the MD5 check fails. Each test should tear the home screen down cleanly. The tests should confirm that the service is let go on both paths, so that a leaked binding gets caught.

Today HomeAppUpdateTest builds the home activity inline with Robolectric.buildActivity(CtripHomeActivity.class).setup().get(). It keeps only the activity and throws the controller away. That happens in startAndWaitForDialog and again in noUpdateShowsNoDialog. Without the controller nothing can drive the activity through pause, stop and destroy. Whatever it started, such as the boot service's delayed update check, probably stays alive after the test ends. That lets state bleed between tests and makes failures depend on order.

My plan is to keep the ActivityController in a field and route both launch sites through one small start() helper. The helper sets up the controller and takes the activity from it. An @After method then runs pause().stop().destroy() when a controller exists. I could put teardown in each test, but a single @After can't be forgotten. It also still runs when an assertion fails partway through. The null check covers any test that never launches the home screen.

The second gap is about service lifetime. In setUp the shadow application is told not to call onServiceDisconnected on unbind. Unbinds are still recorded, though, and getUnboundServiceConnections can be read back. After the install intent's type is asserted as application/vnd.android.package-archive, I'll wait for that list to be non-empty. I'll add the same wait at the end of the MD5-failure test, after the TAG_MD5CHECK_FAIL dialog shows up. That pins down that the downloader unbinds CtripFlowService on both its success and failure paths. I'm using waitFor with a 5000 ms budget because the unbind probably happens asynchronously, right after the visible result.

One edge case worries me. The activity's destroy in @After may itself unbind things, which would hide a missing downloader unbind. Putting the assertion inside the test body, before teardown runs, avoids that. Nothing in the other tests in this class needs to change. The assertions should pin down two things: the home screen no longer outlives its test, and the flow service connection is released once a download finishes, whether it succeeds or fails.